On the faculty HRMS leave management dashboard, the tab fragments can go stale after the activity is recreated, for example after a rotation or a process restore. The activity then talks to fragment instances that are not on screen, so data and actions do not reach the visible tabs. The adapter should always hand out the fragments that are actually displayed.

The pager adapter inside this activity keeps its own mFragmentList and returns entries from it in getItem. After recreation, the FragmentManager restores the old fragments itself and the pager reattaches those. getItem is probably never called for them, so mFragmentList still holds fresh instances that were never added. Any code that reaches into the list to refresh or query a tab is then working on a detached fragment. That is probably what makes the tabs look stale or fail with null views.

I'll override instantiateItem, call super to get whatever fragment the manager actually attached (restored or newly created), and write it back into mFragmentList at that position. That keeps the list in sync in both the fresh and restored cases. It is simpler than finding fragments by tag, which depends on how the base adapter builds tags. I also need to import ViewGroup. A test should rotate the device and check that mFragmentList.get(i) is the fragment that is added and visible.